The merchant's verification state is kept in several overlapping fields on the loader: `authStatus`, `status` and `merStatus`. The level-upgrade buttons decide whether a merchant counts as verified from `authStatus`. Other screens read a different field, so the same merchant can be treated inconsistently. The level screen should use the one merchant status field the rest of the app relies on.

Right now the two upgrade actions in MyLevelActivity check `"4".equals(hd.loader.authStatus)`. One is `pay_upgrade`, taken when `merLevel` is below 3. The other is `pay_upgrade_partner`. When the check passes they call `upgrade()` or `upgradeTo9()`; otherwise they call `showAuthDialog()`. The Loader model has `authStatus`, `status` and `merStatus` all describing the same verification state. Code that reads different ones can disagree, for example by offering an upgrade while the cash-out check refuses. I am settling on `merStatus` and dropping `authStatus` and `status` from Loader. That means every reader has to move: the cash-out listener, RealNameActivity, BindBankCardActivity, and the Income and Settings tests that set these fields.

Here I only swap the field in both branches, and the "4 means verified" meaning stays as it is. One edge case: `merStatus` may be null before home data loads. The `"4".equals(...)` form handles null, so it just shows the auth dialog. A Robolectric test should set `merStatus` to "1" and confirm the auth dialog appears on both buttons. It should then set `merStatus` to "4" and confirm the upgrade path runs.